The confirmation dialog's static answer flag is spelled `ConfirmDialogBox.staus`. Every screen that asks "are you sure?" reads that name, in hand-written checks and in the bound getters that cache the answer. The typo makes the code harder to search and read, and the comments repeat it. Please give the field its proper name, `ConfirmDialogBox.status`, and use that name everywhere it is read and in the comments that describe it. Confirmation behaviour must not change: each bound getter should still refresh, cache or skip the value under exactly the same conditions as now.

Right now each nested binding class that tracks a dialog answer, such as the ones with `get$a`, `get$Local$544$a` and `get$Local$575$a` here, reads `ConfirmDialogBox.staus`. It does so only in the branch where `(VFLG$a & 0x104) == 260`. Otherwise it returns the cached boolean. The doc comments say the same thing: the cached field is "a copy of ConfirmDialogBox.staus", and `get$(int)` slot 2 "may refresh it from ConfirmDialogBox.staus". The name is simply misspelled. Because it is a static on the dialog class, every reader in every screen inherits the typo.

The fix I want is a straight rename of the field to `status`, with each qualified read updated to match. I considered keeping `staus` and adding a correctly spelled alias, but that leaves two statics that would have to be kept in sync. It also wouldn't fix any reader that still uses the old name. These getters copy the static at one specific moment in the flag sequence. So if two fields existed and either was ever left stale, the getters could cache a wrong answer without any sign. A single field under the right name avoids that.

The flag logic must stay exactly as it is. The comments walk through the doit path: flags are 0x30D before the read, 0x30D & 0x104 is 0x104, so the static is read and the flags end at 0x319. After that, 0x319 & 0x104 is 0x100, so later calls return the cached value. In the case-2 invalidation, 0x30D & 0x440 is 0, so nothing is read. Only the identifier inside these comments should change. The arithmetic and the masks stay untouched. The ordering note also stays: the dialog is built before `a` is read, so the getter sees the value after this dialog's construction. Renaming doesn't affect that order.

One edge case to check is shadowing. In the payment screen, `if (ConfirmDialogBox.status)` is followed by a local `boolean status = ...`. The read is qualified with the class name, so the local can't capture it, but I'll make sure each replacement stays qualified. Wherever a class has its own field or local named `status`, the code must still refer to the dialog's static explicitly. The hospital screen assigns `this.confirmed = ConfirmDialogBox.status` directly after building the dialog, and that is fine for the same reason.

Beyond this file, other places have to change together. The `ConfirmDialogBox` class declares the static, and probably assigns it when the user answers; both need the new name. Every reader also needs it: the bank, hospital, payment and document screens, plus any others, so I'll search the whole project for `staus` rather than rely on the ones I remember. Comments that mention the old name, including the notes that the value is shared across all dialog instances, should be updated too, so that later searches find one spelling.

For testing, the main check is that the project compiles with no remaining reference to `staus`. That alone catches any reader I missed. Beyond that, a test should open a confirmation dialog, answer yes and then no, and check that the dependent action runs only on yes. It should also check that a bound getter evaluated after construction reports the dialog's current answer, and that a second read without invalidation returns the cached value rather than reading the static again.